The password EditText in the underage-mode (青少年模式) guardian-password dialog has no view ID. Because of this it can't be found reliably from tests or other code, and Android may not save and restore what the user typed. The field should have a stable, well-known ID.

Right now onCreateDialog in UnderagePasswordDialogFragment creates an EditText programmatically and sets a numeric password input type. It then puts the field into an AlertDialog titled "青少年模式". The field never gets an ID, so it keeps the default of no ID. A UI test can't look it up with onView(withId(...)) or dialog.findViewById. View state saving also depends on an ID, so the typed text may be lost across a configuration change.

I'm using android.R.id.edit instead of defining a new ids resource or calling View.generateViewId(). The framework ID is constant across builds and needs no new resource. It also makes sense as a name for the single editable field in this dialog. A generated ID would change at runtime and wouldn't help tests.

The dialog holds only this one EditText, so there is probably no ID clash within it. Tests in other files probably change to use the new ID. A test should open the dialog, find the field by android.R.id.edit, type a password, and check that it is matched against the saved password.